The covers of the home page's PDF menus come from a different PDF renderer than the menu's own PDF thumbnails, so the same document can be drawn two ways, and the cover cannot be checked in our JVM tests. We want each PDF's cover to be its first page, drawn by the same renderer the thumbnails use, at the page's size in points taken as pixels. The menu test should then confirm that the "Mall map" cover is its 420 x 595 first page, with purple in the middle, and that opening the map shows both of its pages.

Today the preview code in Utils copies the PDF into a local file if it is not there yet. It then opens the file through a ParcelFileDescriptor and hands it to the platform's PdfRenderer. It opens page 0, makes an ARGB_8888 bitmap the size the page reports (at least 1 by 1), paints it white, renders the page for display, and closes the page, the renderer and the descriptor. Any exception is only logged as "pdf preview failed". The menu's PDF thumbnails already use Pdfium, so two renderers draw the same documents. The test comments say a PDF page needs a native library the JVM does not have, which is why the covers were left untested.

I am replacing the platform renderer with PdfiumCore instead of keeping PdfRenderer and looking for a way to run it under Robolectric. Sharing one renderer keeps covers and thumbnails consistent and gives the test a single path to cover. I create a new document from the same read-only descriptor and open page 0. I read its width and height in points and clamp each to at least 1, so a degenerate page still yields a bitmap. I render the whole page into a bitmap of exactly that size, then close the document. The descriptor now goes to the document, and closeDocument probably releases it as well; that needs a check. I drop the explicit eraseColor(Color.WHITE) on the assumption that Pdfium fills the background itself, which I still need to confirm. The PdfRenderer import goes and the Pdfium imports come in. The catch-and-log behaviour stays as it is.

The test should find the "Mall map" cover at list position 1 and wait for its bitmap to be 420 wide. It should then check that the height is 595 and that pixel (210, 297) is 0xFF8E44AD. After that it opens PreviewImagesActivity with the intent from the click and waits until the PDFView reports two pages. The stub server's PDFs probably have to be served for this to run.